When Android recreates BlankTabFragment, for example after a configuration change or after the process is restored, the type and hourType it was built with are lost. The page requests then go out without the right hourType. The fragment should come back with the same values it was first given, so the tab keeps loading the correct content.

Right now BlankTabFragment keeps type and hourType only in fields set by its two-argument constructor. The system rebuilds fragments through a no-argument constructor, and it brings back only the arguments Bundle. So after recreation these fields are lost, and hourType is sent with every page request. I don't see a no-argument constructor today, so I should check how recreation currently behaves. I'll keep the existing constructor so the callers stay untouched. It will also put both values into a Bundle under "type" and "hourType" through setArguments. I'll add an empty public constructor, and initView will read the arguments back before the SharedPreferences lookup and the first onRefresh. A static factory would be tidier, but it would mean changing every call site. The sibling fragments get the same treatment.

One edge case: a fragment created with no arguments keeps the field defaults, because getArguments returns null. A test should recreate the fragment and confirm that the restored hourType is the one used in the page request.